Screens that one Robolectric test opens stay open after that test finishes. They can then receive and handle events meant for the next test, so results depend on test order. Every test should leave no open activities behind, in this IM conversation test and in the other module test classes.

Today IMConversationModuleTest only has a @BeforeClass hook, which calls AppStart.serve() once for the class, and nothing runs between tests. Any activity a test starts, such as GiveVipToClubActivity, can stay alive into the next test. It could then react to that test's events or broadcasts and cause flaky or misleading assertions. The same per-test gap probably exists in the other test classes that share AppStart.

I'm adding an @After method that calls AppStart.closeActivities(), so cleanup runs after every test rather than once per class. I'm putting the closing logic in the shared AppStart helper instead of repeating it in each class. The same hook, under the same doc comment, goes into every affected test class, including ReactModulesTest, which has no serve() setup. I still need to check that closeActivities() is safe to call when a test opened no screens. A useful test starts a screen, lets the hook run, and checks that the next test's event reaches only its own screen.